The config response model cannot hold the "app_config" and "payment_config" sections in a form the content API client and its tests can use. Those two sections are bound to dedicated typed classes, and the name AppConfig now also means the class holding the content server's base URL. Each section should be readable as the JSON the server sends, with "ads_config" and "apk_version_info" kept typed.

Right now AppConfig2 maps "app_config" to an AppConfig field and "payment_config" to a PaymentConfig field. Both names resolve unqualified inside io.nn.lpop, while the other sections keep their own classes. The name AppConfig is awkward now because com.pelnoren.robochatai.AppConfig holds the static apiUrl that ApiClient uses to build its base URL, and the tests import that class. The two typed models probably also need to match every key the server returns. I don't want to widen those models, or rename them and chase every reference. I'd rather store both sections as Gson JsonObject. Gson reads that type natively, and it keeps whatever keys are present.

The getters and setters have to change type along with the fields. Every caller of getAppConfig, getPaymentConfig or the matching setters still needs a look, since those callers now read values by key from the JsonObject. The configId, adsConfig and apkVersionInfo fields stay as they are. An absent section still gives null. A section that arrives as a string, array or number would probably make parsing fail, because a JsonObject field expects an object. A test should fetch or parse a config response and check that a known key in each of the two sections can be read. It should also check that the typed ads and version sections still parse.